Every test class that drives the game as a player does carries its own copy of the same scaffolding: starting the headless phone with in-memory storage, reflective field access, wiping the "settings" and "progress" stores, launching the midlet paused, stepping frames, pressing keys, and waiting for the menu to reach a state. The copies have already started to drift in names and in small details. The game start test, the front-end test and the garage test should share one way of running the game, so that later tests build on it and a fix to the driving code reaches every test at once.

Today the game start test defines its own DELTA of 50 over 1000 in fixed point, its own midlet and screen fields, and a @BeforeClass that runs Headless with "--rms" "memory". It also has reflective get, clearStores, launch (construct the midlet, startApp, then pauseApp so the test runs the frames itself), state read through currentScene, frames, press and pressAction, and a waitFor loop of at most 400 frames with 5 ms sleeps. The front-end test and the garage test repeat nearly all of this. The front-end test also has getInt, items, and an inline copy of the wait loop. The garage test maps game actions onto Canvas constants in its own way. The duplication has no cause beyond each test being written on its own.

I move all of this into a single base class, GameDriver, that the tests extend. Helper functions alone would not be enough, because the phone has to be started once per class through @BeforeClass and the midlet and screen fields need to be shared state. A base class handles both. Its static @BeforeClass device() runs for every subclass. That means the front-end test has to rename its own class-level setup to bridge(). If it kept the name device(), it would hide the base method and the Headless start would never run. JUnit 4 runs superclass @BeforeClass methods first, so the proxy around MIDletBridge's emulator is built on top of a phone that already exists. launch becomes protected and overridable, so the front-end test can reset its `ended` flag and then call super.launch(). The base also provides scene(), items(), getInt, hold, a varargs press, and action for game actions, plus a boot() for tests that need the loaded game.

In the game start test the file then reduces to its test methods. The selectedIndex check goes through getInt(scene(), ...), and pressAction becomes action. Its imports of Field, RecordStore and BeforeClass go away. One behavioural detail to keep is that press still holds a key for one frame and then releases it for one frame, exactly as the old private version did, so the state the test asserts after a key press does not shift.

The tests themselves are the check. The first-start test should still show state 0 on a fresh run, index 0 after KEY_NUM7, and state 1 with "de" chosen after DOWN and FIRE. The front-end and garage suites should behave the same on top of the shared driver.